ContactItemClickListener extends a base class whose role and name are unclear, even though it is a function object implementing Function1. It should derive from the standard Kotlin lambda base instead. That makes the class easy to read, and its behavior stays the same.

Today ContactItemClickListener extends OooO and implements Function1. The class comment says it acts as a click handler that switches on the mode given at construction. Modes 0 and 1 take a ContactItem, and any other mode takes a List that replaces the adapter's items. So it is a Function1 used like a lambda. The superclass it has now has an unclear name and gives readers no hint of that role. I plan to swap the OooO import for kotlin.jvm.internal.Lambda and extend Lambda directly. That states the intent and cuts the tie to an unclear helper type.

Lambda's constructor takes an arity. I still need to check that this class's super call passes 1, to match Function1, and that nothing relies on a member that only OooO provides. Other users of OooO may be worth moving too, but I will check each one. A test should drive invoke in mode 0, mode 1 and another mode, and confirm the ContactItem and list handling work as before.